Sprite data for a set can load only partly, because the resource stream may hand over a file in pieces and only the first piece is kept. The whole file (or as much as fits the set's buffer) should load, so sprites come out complete on any platform.

Today SystemData allocates spriteData at the fixed size spriteDataSizes[setId] and makes a single is.read(spriteData) call, storing the result in spriteDataLength. InputStream.read is free to return fewer bytes than asked for, and some resource streams on devices or in tests do exactly that. The frame count and the per-frame offsets are then read from a truncated buffer. Also, if the stream is empty, read returns -1 and that lands in spriteDataLength.

I'll loop on the three-argument read, starting at spriteDataLength and asking for the room left. I add each positive count until read returns -1 at end of file or the buffer is full; when the remaining length is 0, read returns 0, which also ends the loop. spriteDataLength then stays at least 0. I'm not using DataInputStream.readFully: it throws on a short file, and the file is allowed to be smaller than the buffer. SoundEngine's single read has the same flaw and gets the same loop over soundData. A test should feed streams that return at most 100 bytes per read. It should check that spriteDataLength equals the size of game_sprites.dat and that soundDataLength equals the size of sounds.dat.